When text sits in a cell that is merged and centred across several columns, printing it does not place it in the middle of the merged range. The printed area probably stops at the last column that holds a value or format, so the rest of the merge is cut off. Printed output should match the sheet: centred merged text should print centred across its whole range.

Sheet.getMaxPrintableColumnIndex takes the larger of the value extent from cellPartsManager and the format extent from formatParts, then widens that to reach the rightmost drawn object. A merge started in the printed columns is not considered. The text in the merge is drawn across the merge's full width, and its centring depends on that width. When the last column printed falls inside the merge, the range is cut short and the title ends up off-centre or clipped. I plan to walk cellMergeInfo after taking the larger of the two extents. Any merge whose sci is at or before the current maximum and whose eci lies past it pushes the maximum out to eci. A merge that starts beyond the maximum is left alone. Widening the format extent itself in formatParts would mean changing shared code. The object-edge step afterwards still applies as before.

For the test I merge and centre B3:D3 holding "Title" and render page 0. Then I check the dark pixels in row 3: the B and D column strips should be empty and column C should have ink. The pixel offsets come from 52-point margins, 59.25-point columns and 9.75-point rows.